In the following list, unfollowing someone can remove the wrong person from the screen. The server unfollows the user who was tapped, but when the answer comes back the list drops whoever sits at that row's old position. If the list has shifted since then, for example because another unfollow finished first, the wrong user disappears or the app may crash. After a successful unfollow, the list should drop exactly the user who was unfollowed.

Right now `followUnFollowUser(position)` uses the index that the row's click handler captured when the row was bound. It reads `data.get(position)` for `following_id`. In the "yes" branch of the callback it calls `data.remove(position)` and then `notifyDataSetChanged()`. The index is only refreshed when rows rebind. If two unfollows are in flight at once, the first to finish removes its row and shifts the others. The second callback then removes the neighbour of the user it was meant for, or hits an index past the end. Recomputing the position inside the callback is not enough, because nothing ties the index to the user. So I take the `FollowResponse.data` entry once, before the request. I use it for `following_id`, and on success I call `data.remove(user)`. If that user is no longer in the list, nothing is removed. The removal matches with `equals`, so it is probably identity unless the model overrides `equals`; that still needs a look. The sibling `FollowAdapter` has the same flaw and gets the same treatment.

I am also moving the `tvUserFollowersCount` text into the block just before it, next to the rest of that row's binding. The comment below still says the count is always set, so I need to check that it still holds. A test should tap unfollow on two rows before either answer arrives. Both tapped users should be gone, and no other user should be removed.